When a user cancels a Meituan order from the category order list, the app crashes if the order carries no goods list at all (the list is null rather than empty). Cancelling should work in that case, falling back to cancelling the whole order, instead of crashing the fragment.

When the cancel action fires, the fragment checks whether partial refunds are enabled through SharePreferenceMethodUtils.getHasPartialRefund() and whether dataBean.getGoods().size() is greater than zero. If both hold, it opens RefundActivity with the goods passed as a Serializable extra. Otherwise it cancels the whole order with a reason. With partial refunds on, an order whose getGoods() returns null throws a NullPointerException on the size() call. Probably the server omits the field for some orders, and the parser leaves it null.

The smallest fix is to check getGoods() for null before size() in the same condition. Short-circuit evaluation then sends a null goods list down the existing whole-order cancel path, the same as an empty list. I could normalise null to an empty list in the bean instead. But other callers of getGoods() still need a look, and a local guard keeps the behaviour predictable here. A test should cover null, empty and non-empty goods with the preference set to "1". The first two should take the cancel path and the last should start RefundActivity.